When a playlist request or a pairing request finishes, its pending task is not cleared from the place where it was registered. The stale entry lingers, so later requests for the same playlist or pairing may not start fresh. Each completion should clear its own entry.

In CallbackDispatcher, branch 27 takes a playlistId and tries to drop the pending task from EntitlementClient.taskCache under cacheLock. The fallback branch takes a PairingJournal and tries to drop it from inFlightTasks under requestLock, keyed by pairingId. The two branches seem to be crossed. Playlist tasks are probably registered in inFlightTasks and pairing tasks in taskCache. If so, the identity check (===) never matches, nothing is removed, and the finished task stays registered indefinitely. I will swap the targets so branch 27 works on inFlightTasks under requestLock and the pairing branch works on taskCache under cacheLock. Each map stays paired with its own lock, so both remain guarded consistently.

I will keep the identity comparison. It stops a completion from evicting a newer task stored under the same key. I still need to confirm where EntitlementClient inserts each kind of task, to be sure the new mapping is right.

A test should register a task, fire the matching callback, and assert that the key is gone. It should also assert that a different task stored under the same key survives.